The quantity stepper row's increment and decrement events are typed with an unclear class, `cpr`, from a package named `unnamed`. They should be plain RxJava 2 streams, like the rest of the selection rows, so subscribers can use standard operators and the contract reads clearly.

Today IQuantityStepperSelectionRowViewModel exposes incrementEvent and decrementEvent as `cpr<IQuantityStepperSelectionRowViewModel<T>>`, imported from `unnamed`. It is unclear what that type offers. The sibling interfaces for checkbox and radio rows and the CinemaInformationCollapsedViewModel are moving to io.reactivex.Observable in the same pass. The implementing class is moving to io.reactivex.subjects.PublishSubject. So this interface should declare io.reactivex.Observable too, to match. I am keeping the interface typed as Observable rather than Subject so subscribers can only listen. Any holder of the row can call increment() or decrement() to emit, which fits the note that steps arrive as events carrying the row.

The implementation's properties are inferred from their initializers. A PublishSubject still satisfies an Observable-typed override. Callers that subscribe to these events probably relied on methods of `cpr`, so each subscriber needs a look to confirm it still compiles against Observable and disposes correctly. A test should pin down three things. increment() emits the row itself on incrementEvent. decrement() emits it on decrementEvent. Neither event fires on the other's call.